The three-camera gun-ball player screen no longer builds because its camera field now appears to have a broader type than MYCamera. Registering for video data and taking a snapshot of the first gun camera must work as before, alongside the sibling player screens.

In GunBallCameraPlayerNewThreeActivity, `mCamera` is passed straight into `CameraVideoUtils.TK_registerVideoDataListener` (with the "app_out3" tag) and into `P2pPlayHelper.snapshotCommand` for channel 1. Both helpers take a MYCamera. The sibling activities also need casts where they build `P2PCommander` or read the camera, so the field inherited from PlayerBaseNewActivity is probably declared with a wider type now. That would break these two calls at compile time.

Widening the helper signatures would spread the change into shared utilities. Narrowing the base field again would undo the point of widening it. So I cast to MYCamera at each call site, as the other screens do. A null camera casts without error, and the registration call already sits after the branch that finishes and returns. A camera of some other type would throw at the cast, though, so the object that fills the field still needs a look. I also need to check that this file imports MYCamera. A test should confirm that live video registers and that the channel-1 snapshot still goes out.